The dialogs and manager windows in the simulation UI are full of bare numbers. The noises dialog passes 2 as its window mode, checks the actual window mode against 2 and 3 to place the noise manager, and treats a returned value of 1 as "the user confirmed". Other dialogs and managers use the same numbers for button sets and results. A reader has to guess what each number means, and the comments exist only to translate them. I want these values to read by meaning, while every dialog behaves exactly as it does today.

In the noises dialog, the constructor hands SOSDialog a modal flag, a button-set argument of 3 and a window mode of 2. When a noise is added or edited, it opens a NoiseManager and positions it based on getActualWindowMode(). For 2, the manager goes at the editor content panel's top-left, offset by 20 and 25. For 3, it is right-aligned against the editor with a 20 px margin. Only when retournedValue() is 1 does the dialog add a new noise to the specs or refresh. The comments around these checks only spell out what the numbers mean, and the same numbers recur across many SOSDialog and SOSFrame subclasses.

I'll refer to the window modes as SOSDIALOG_MODE_LEFT_LATERAL and SOSDIALOG_MODE_RIGHT_LATERAL, to the confirmed result as SOSFrame.BUTTON_OK, and elsewhere to button sets as BUTTONS_OK_CANCEL and BUTTONS_CLOSE. Mode 1 in the distribution dialog becomes SOSDIALOG_MODE_WINDOW. An enum would be tidier, but the constructors and getActualWindowMode() traffic in ints across many subclasses. Plain int constants on the base classes keep every signature intact and let each call site change on its own. The noises dialog needs an import of SOSFrame for BUTTON_OK. Its comments should describe docking left or right, not number values. I am leaving the button-set argument 3 numeric here, as the generation and distribution dialogs do. Whether it deserves a name of its own still needs a look.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop noises from being saved, or misplace the manager. A test should pin down that the constants equal 1, 2 and 3 for the window modes, 1 for BUTTON_OK, and 1 and 2 for BUTTONS_OK_CANCEL and BUTTONS_CLOSE. It should also check that an OK close adds a new noise while a cancel leaves the specs untouched.